The speed test result model has a field called "connection name", but it is not a connection name at all. Each new test gets a random UUID in that field. The engine is created with it, results-list rows use it as their guid and for selection, personal-best tracking and deletion match on it, and ratings link back through it. Reading or extending code that treats a connection name as a result identifier is confusing and invites misuse. The identifier should be named after what it is, a result guid, across the model and every caller. Behaviour must not change.

Today `SpeedTestResult` stores a `connectionName` string. It is copied in the copy constructor, compared exactly in `equals` and folded into `hashCode`. `hasConnectionName()` is true when the string is non-null and non-empty. The private `hasSameConnectionName` compares it ignoring case and throws a NullPointerException when this result has none. `isBetterDownloadThan` and `isBetterUploadThan` use both helpers. A non-null old result loses when it has no name, when the names match ignoring case, or when this run is newer. Newer means by start time for download and end time for upload, with the timestamp breaking ties.

The problem is the name, not the logic. `SpeedTestHandler` fills the field with `UUID.randomUUID()` when it builds a new result, and passes it to `createEngine`, including on the HTTP fallback path. `ResultItemMapper` and `ResultsViewItemFactory` feed it into `setResultGuid` and match selection against it. The personal-best store and manager look up and delete bests by it. The rating request uses it in the result link. Every consumer treats it as a result identifier, so "connection name" actively misleads anyone reading the code.

I am choosing a straight rename of the field, getter, setter, `has…` check and private comparison helper to result-guid wording, with the Javadoc updated to match. I considered adding a new guid field next to the old one, or keeping `getConnectionName` as a deprecated alias. Both leave two names for one value. A second field could also drift out of sync in the copy constructor, `equals` and `hashCode`. One field under one honest name is simpler. A rename also keeps the logic in `isBetter*`, the copy path and equality intact.

Edge cases carry over unchanged. The renamed helper still throws when this result's guid is null and the old one's is set, and the Javadoc keeps saying so. Case-insensitive matching in the helper still differs from exact matching in `equals`. An empty string still counts as "no guid". One thing needs a look: whether the field is serialized by reflection or persisted under its Java name. If so, renaming it could change the stored or transmitted key, and old data might no longer map onto the new field. I have to check the serializers and storage before settling this.

Everything that calls the old accessors has to move with the model. That covers the Kotlin code using property syntax (`connectionName` becomes `resultGuid`) in `PersonalBestResultsStore`, `PersonalBestResultManagerImpl`, `ResultsChartManagerImpl`, `SideMenuRequestPresenter` and the rating mapper. It also covers the Java callers in `SpeedTestHandler`, `SpeedTestHandlerReportBuilder` and the two view-item builders, plus any tests and fixtures. Some comments still say "connection name", such as the one in `ResultItemMapper` and the one in `requestGuidFromSuite`. They are worth reviewing so the wording stays consistent.

Tests should pin down several things. `equals` and `hashCode` must differ when only the guid differs. The copy constructor must carry the guid over. `hasResultGuid` must be false for null and for empty, and true otherwise. `isBetterDownloadThan` and `isBetterUploadThan` must return true when the old result lacks a guid, or when the guids differ only in case. A new result in the handler must get a non-empty guid, and that same guid must reach the engine and the report builder. If serialization is involved, a round-trip test should confirm that previously saved results still load their guid.